The wrong-book label test drives the UI by calling performClick() straight on views: the title bar's right text, the new-tag and confirm buttons in the label dialogs, the label filter container and the popup's confirm button. That skips what a real touch goes through, so the test can pass even when a view is hidden, disabled, not laid out or covered by something else. The sibling wrong-book tests are moving to a shared test-support tap helper for this. This test should press its controls the way a user would, so that it checks what users can actually reach.

Today WrongBookLabelTest finds each control and calls performClick() on it directly. That covers the title bar's rightTextView, tv_new_tag in the QuerySelectLabelDialog, confirm_button in the QueryCreateLabelDialog, tv_confirm back in the select dialog, label_filter_container on the reopened WrongBookActivity and btn_confirm inside the latest popup window. performClick() fires the click listener no matter the view's state. A button that is disabled or not yet laid out still looks clickable to the test, and that hides real regressions. The list test even carried a TODO about tapping once the layout is laid out, so the team already sees this as a gap.

The sibling tests (WrongBookDeleteTest, WrongBookListTest) are switching to testsupport.tap, so I'm doing the same here: import tap and wrap each of those lookups in it. Swapping in clickText everywhere would not fit, because these controls are found by id and some may have no useful text. A local helper would just duplicate the shared one. Since tap takes the view as its argument, the explicit View type parameters on findViewById can go and Kotlin infers them. The detail screen, dialogs and popup are reached the same way as before, and the label text entry via setText stays as it is.

The delete test waits on isEnabled before tapping its delete button. That suggests tap probably respects the enabled state, or at least that direct clicking had been masking one. I need to look at each tap site here for the same kind of race. The new-tag and confirm buttons in the label dialogs, and btn_confirm in the popup, may only become enabled or laid out after a state change. The popup is taken from latestPopupWindow's contentView, and I still need to check whether tap handles a view that lives in a separate window. If a tap lands before its target is ready, the fix is a waitWhileTimePasses guard like the one the delete test uses, not a fallback to performClick().

The test should keep asserting the same outcomes, now reached through real taps. The server stores a single label named "Fractions". After filtering, "Fractions" appears once in the screen texts, and the adapter holds 2 items: the date row and the filed item. If any of those fails after the switch, that points at a real reachability problem worth chasing, not at the test.